The private toast helper in CustomToast names its length argument `delay`. That is misleading. The value is passed straight to `Toast.makeText` as the display duration and is compared against `Toast.LENGTH_SHORT` and `LENGTH_LONG`. It is not a wait before showing. Readers can misunderstand the throttling logic because of this. The parameter and its doc comment should describe it as a duration. Behaviour must not change.

Right now `_showToast` takes an int called `delay` and uses it two ways. First it picks the throttle window: a short toast is dropped if the last shown toast was under 2000 ms ago, and a long one if it was under 3000 ms ago, unless `allowToastQueue` is set. Second it is the length argument for `Toast.makeText`, in both the string and the resource-id branches inside the posted runnable. Any other value skips the throttle and leaves `lastShowTime` alone. None of these uses is a delay. "Delay" suggests the toast appears later, when the value actually sets how long it stays on screen. The Android API calls this argument `duration`, so that is the name I'll use.

This is a rename and nothing more. I'll rename the parameter, every place it is used, and the word "delay" in the javadoc, which otherwise mentions a name that no longer exists. The method is private and Java passes arguments by position, so callers don't need to change. The runnable captures the parameter, so it must stay `final`. The thresholds, the early returns and the `lastShowTime` updates stay exactly as they are. Nothing new needs a test. The existing throttle behaviour for short, long and other values should simply keep passing.